In the owner user's app-hiding screen, packages that have a relative XSpace app are hidden from the list, yet they still count in the baseline of which apps are disabled. The baseline should match what the list shows. Separately, the loading flag can be set too late, which lets the screen look idle while a reload is still starting.

The baseline loop near the top walks the installed applications and skips non-third-party apps. It then records those whose enabled setting is not COMPONENT_ENABLED_STATE_DEFAULT. The list itself probably filters out, for the owner user, packages for which hasRelativeXSpaceApp is true. That makes the two sets disagree, and any later comparison of changes would probably treat those hidden packages as selected or modified. I apply the same condition in the baseline, mUserId == UserHandle.USER_OWNER together with hasRelativeXSpaceApp, so that both views share one definition. This is better than reconciling the mismatch afterwards. For other users nothing changes.

In the loading task, mIsLoading is currently set inside doInBackground. That runs on a worker thread after onPreExecute has already cleared mAppsContainerMap, reset mSelectedCount and sent the loading-shown event. In that window a click could see mIsLoading still false. I move the assignment into onPreExecute, after mAppsContainerMap is cleared but ahead of the mSelectedCount reset and the loading-shown event, so it is set on the UI thread before the event is sent. A test should check that an owner-user XSpace package is absent from both the list and the baseline, and that mIsLoading is already true once the loading event is sent.